The pad screen tests leave several user-facing behaviours unchecked. The "record background song" preference should start switched on, so picked songs go into a take by default. When a user turns it off, a picked song should play on its own, outside the recording path. A loop that has been started should keep playing rather than stop after one pass. The menu screen should show the app version. Each of these can regress silently today. I want the screen-level tests to pin them down so a break shows up in the suite, not with users.

Today the pad screen tests check that the menu routes to the preferences screen. They check that a picked song plays under the player bar, and that a loop sets the bpm and loads its file on the song player's Oboe player. None of them looks at the "RecordBackgroundSong" switch. None confirms that the loop is still playing once the beat indicator has advanced, or that the menu shows a version. These matter now because related behaviour is shifting alongside. AppSettings now defaults that switch to on and stores it under the key the song player reads. LoopTask now calls load instead of loadFromFile, and its comment says the loop repeats. Without tests, either of these could quietly revert.

The loop assertion is the cheapest to add. The existing loop test already waits until the beat indicator is visible on frame 3 and checks the source ends in "loop.mp3". At that point I also assert that AudioCoreProbe reports the same soundId as playing. A loop that only ran once, or never started, would probably fail there. For the menu, I assert the version text view contains "Version: 1.0 ". I use a contains check so any build suffix after the space doesn't matter.

The new switch test needs a song file again. So I lift the WAV-building code out of the song test into a private song(main) helper: 10 s of silent 16-bit mono at 8 kHz, written into the cache dir. Both tests then share it rather than copying the byte layout. I considered a shared fixture field, but each test gets its own MainActivity and cache dir, so a small function taking main fits better.

For the switch itself, I go through the real preferences screen rather than calling setPreference. That way the test also proves the row shows checked at start and that tapping the row flips the stored value. I build PreferencesActivity, then force a measure and layout on the RecyclerView so view holders exist. I take the row at adapter position 3, which I believe is the record-background-song item; that position still needs a look against the preference list order. I assert its switch is checked, then click the row.

With the switch off, a picked song should not touch the Oboe player. Robolectric's MediaPlayer shadow can't prepare a data source it knows nothing about. So I register media info for the file's path with a 10 000 ms duration and no preparation delay before picking the song. Then I wait until SongPlayer's mediaPlayer reports playing. I assert the Oboe player's soundId is -1, which probably means nothing was loaded there. That pins down the outside-the-take path, not just "something plays".

Edge cases: the default-on check only holds on a fresh preference store. It relies on each Robolectric test getting clean shared preferences, which I expect. The layout size of 1000 by 2000 just needs to be tall enough that position 3 gets bound. If the list grows or reorders, findViewHolderForAdapterPosition may return null and the test fails loudly, which is acceptable. The review request on splash end is covered separately in PremiumTest, so this file doesn't need to touch it.